Using "Disable Foreign Key" on a MySQL table produces an ALTER TABLE … DISABLE KEYS statement. In MySQL that touches only non-unique indexes and leaves foreign key constraints enforced, so the generated script fails at its job. It should produce SQL that actually turns off foreign key checking, and "Enable" should turn it back on.

Today buildEnableFKey returns "ALTER TABLE <bracketed name> ENABLE KEYS" or "DISABLE KEYS", plus the SQL delimiter. The comment says it works at table level. In MySQL, DISABLE KEYS affects non-unique index maintenance and does nothing to referential checks. MySQL has no per-table or per-constraint foreign key switch, so the only real control is the session variable FOREIGN_KEY_CHECKS. I'll have the method return "SET FOREIGN_KEY_CHECKS = 0" or "= 1" with the delimiter, and rewrite the comment to match. Dropping and re-adding the named constraint is an alternative, but that belongs with the separate modify-FK builder. table_name is no longer used in the output. The catch is that the setting is session-wide, not scoped to the chosen table.

The existing test clicks "Disable Foreign Key" and waits for a note pad containing "DISABLE KEYS" plus the child table name. That text will no longer appear. The test should wait for a pad keyed by "SET FOREIGN_KEY_CHECKS = 0" and check that it contains that statement. It can't expect the table name any more.